The store test where a bought book leaves the store and joins the index strip does not match how the app really runs. It never does the catalog refresh that the splash starts, so the book's icon is never in place. The index leaves out an enabled book that has no icon, so this test no longer describes the real flow. It should set up the same state the app has after the splash.

Right now only detailsOpensTheBooksPagesLocked does the catalog refresh the splash starts. Inline, it builds a DownloadService, sends it one start command, and waits until the shadow reports it stopped itself. purchasedBookLeavesTheStoreAndJoinsTheStrip builds its own DownloadService without a start command. That service is only there to be the bound service for the download the index starts. The icon that the refresh brings is therefore never fetched. An enabled store book without its icon is left out of the strip, and the image loader now throws on a missing image. So the test can't honestly expect the book to join the strip.

The purchase test could copy stub icons into the app's files directory, as the index test does. But the store tests already follow the splash's real refresh, and the icons and page lists should come the same way. I'll move the refresh into one private static helper. Its comment will say it brings the books' page lists and icons. Both tests will call it first. The refresh must finish, meaning the service has stopped itself, before the index opens. The separate bound service stays as it is. The test should still check that one row is left and that "ocean" counts as enabled.